StatPanel's constructor and its addControls helper take parameters named text, min, max and step, but the values passed are really the summary file's name, header length, record count and number of level blocks per record. The misleading names make the code hard to follow. The parameters should be named for what they actually hold, with no change in behavior.

Right now StatPanel accepts text, min, max and step, hands them unchanged to addControls, and from there passes them to the StatGraph constructor alongside level, level_description, level_type, num_data_groups and data_group_description. The names suggest axis bounds and a tick step. The matching SampleSizePanel parameters are documented as the file name, header length in bytes, number of records and number of level blocks per record, and these values probably feed StatPanel the same way. So I am renaming them to file_name, header_length, num_records and num_level_blocks in both the constructor and addControls, and at the call into StatGraph.

Java passes arguments by position, so I keep every parameter in its existing order. That way no caller needs to change, and the values reach StatGraph exactly as they do now. Callers, probably in NARCS, and StatGraph's own parameter names still need a look, to keep the naming consistent across the project. Nothing here changes behavior, so a test only needs to pin down that the project compiles and that the statistics panel and its graph look the same as before.